The Dagger factory for the secure preference store holds the component type and calls its old provider method. The bindings now live on the application module under provide-prefixed names, so the factory needs to be built from and delegate to the module, consistent with the other factories.

Right now ServiceFactory keeps an AppComponent and calls securePreferenceStore(p1) inside the static provideService helper. The constructor and create() also take that component type. Since the providing method is meant to be on AppModule, probably named provideSecureStore, the factory is referencing the wrong owner. I want the field, the constructor, create() and provideService to all take AppModule, and the delegation to call provideSecureStore. The Provider<SecureStoreSource> handling and the checkNotNullFromProvides wrapper stay as they are, so a null store still fails at provision time instead of reaching injection sites.

This is the same rename I'm applying across the sibling factories: ContextServiceFactory, RepositoryFactory, ComponentServiceFactory and ResourcesFactory. The SessionModule and AuthedOkHttpClientModule factories consume SecurePreferenceStore, so whatever wires them should get it from this factory. I still need to check that AppModule really declares provideSecureStore with a SecureStoreSource parameter, and that every caller of create() now passes the module. A test should show that provideService returns what the module gives and throws when the module returns null.